Every lookup through ReceiptRepository.findById, and every parse through JsonUtils.fromJson, forces the caller to cast the result. That happens even when the repository or the requested class already makes the type plain. The payment screen alone has several such casts, and the same pattern repeats in the receipt, dialog, KKT menu and application code. The casts add noise and push type mistakes from compile time to run time. These calls should hand back the expected type directly, so callers can drop the casts and the compiler catches mismatches.

In the payment fragment, each read of the receipt goes through a ReceiptDto cast on new ReceiptRepository().findById(receiptId). This happens when computing the stored total for CONTRACT receipts, in submitPayment, when restoring receiptId from the saved state or arguments, and in onResume before the CLOSED check. The billing address returned in onActivityResult is also cast to BillingLocation after JsonUtils.fromJson. The casts are needed probably because findById and fromJson return a general type rather than the one the caller asked for. The fromJson case looks odd, since the caller already passes the target class.

I can think of two other approaches. One is to keep the casts everywhere. The other is to add typed helper methods per call site. Neither fixes the cause. The better fix is to make the lookup and parse methods return the type carried by the repository's type parameter and by the Class argument. Then each call site simply loses its cast. Runtime behaviour should stay the same, because the compiler still inserts the check where the value is used. A null from findById still reaches getStatus or getTotalAmount as before. That is existing behaviour, and this work does not touch it.

The same cleanup has to happen at every caller, not just this fragment. That covers the confirm, pager, detail, contact and QR screens, the online-order dialogs, KktMenuActivity with KkmInfoDao and KktProfile, and App with UserTable and Organization, plus further files. Any caller that casts to a type the method does not actually produce will now fail to compile, and I need to review each of those. A test should check that findById on ReceiptRepository yields a ReceiptDto with the stored total and status. It should also check that a fromJson round trip of a BillingLocation gives back an equal BillingLocation without a cast.